The user detail screen no longer builds against the project's current shared code. It still refers to the old PIN and country validators, the old location of the PIN-change result event, and the old detail-fragment helpers for binding and restoring view state. The screen should use the validation utilities, service event and fragment helpers the rest of the app now relies on. Its behaviour must stay the same: PIN length checks, OIB checks outside Montenegro, group switches kept across recreation, and the PIN-change failure message. This matters because the edit-user screen is otherwise broken.

UserDetailFragment imports PinValidator and CountryValidator from app.validation and PinChangeResult from app.event. It calls bindState when it creates the group switches and the isGroup switch, and restoreState in restoreChildren. Other fragments are moving to the shared helper names. TaxGroupDetailFragment now registers its checkboxes with bindView and restores them with bindLabel. Those names are what DetailFragment now offers, so this fragment has to follow or it will not compile.

For state binding I use bindView where bindState was called and bindLabel where restoreState was called. The restore helper's name is unclear for what it does here, but it matches the sibling fragment's restore path. The keys must stay identical on both sides, "Group" plus the group's name and "isGroup", or restored switches would silently stay at their defaults. The existing comment already ties the "Group" key to restoreChildren, and I keep the keys exactly as they are. The note that setChecked inside bindView does not fire the click listener, and that bindView sets visibility itself, now names the method actually being called.

For the PIN prompt I switch from PinValidator.validate to TextValidator.validatePin from eu.ralsaren.pantheonra.util.validation. The switch depends on the returned constants, such as TEXT_TOO_SHORT, and still needs a check that the new method returns a type with those same cases. If a case is missing, a too-short PIN would no longer get the "Minimum length of PIN is 4 digits" message.

For the OIB check, which runs only when AppSettings.getCountry() is not Country.MONTENEGRO, I use TaxValidator. It takes the country code from getCode() rather than the Country value, plus a boolean that I pass as false, and it exposes validate instead of isValid. I still need to confirm what that boolean controls, so that OIB acceptance stays as strict as before. The order of checks does not change: empty first, then invalid, then the duplicate count through UserEntity.countByOib.

The PIN-change result now comes from eu.ralsaren.pantheonra.cloud.services, next to SmallTaskService. Its fields are named differently. success becomes successfull, spelled that way on the class, and error becomes message. The failure branch still passes the message through Format.nvl into R.string.user_pin_change_failed, so a null message still gives an empty suffix. I also need to check that this event class is the one the service actually posts, because otherwise the @Subscribe handler never fires and the progress indicator stays up.

Other fragments and adapters are going through the same move, so I leave this file's logic alone and touch only references. Tests should cover several things. A PIN shorter than the minimum must show the length message. An invalid OIB outside Montenegro must show user_oib_invalid, and Montenegro must skip the check. Group and isGroup switch states must survive recreation. A failed PIN-change event must show the failure text with the server message, or with nothing after it when the message is null. The USERNAME field must stay disabled for the admin user.